In the new-feature tracking code in Utils, the local string that gathers the names of newly enabled features is called textViewCounter. The comment above the existing-list branch uses the same name. The name suggests a UI counter, which misleads anyone reading or changing this logic. Please rename it, and fix the comment, so the name says what the string holds: a comma-delimited list of new feature names. Behaviour must not change.

In the else branch, when no "user_new_feature" list is stored yet, the code loops over appEnabledFeature. It appends each feature to textViewCounter with a trailing comma if knownFeatureList is null or empty, or if the feature is not already in that list. It also stores the current date and time under the feature's own name. Afterwards, if the string is not empty, it cuts the string at lastIndexOf(",") to drop the trailing comma and writes the result under "user_new_feature". The variable has nothing to do with a TextView or a counter. The comment earlier in the method, describing the delimited string, repeats the misleading name. I'll call it newFeatureNames, which matches the preference key and what it holds, and update that comment too.

This is a pure rename of a local variable inside one method, so no other files or callers are affected. I keep the string concatenation and the substring logic exactly as they are, because changing how the list is built would be a separate, riskier change. A test should pin down unchanged behaviour. With an empty known list and features "a" and "b" enabled, "user_new_feature" should become "a,b" and each feature should get a timestamp. When every enabled feature is already known, "user_new_feature" should not be written at all.